On the cash-out card screen, the user's saved bank cards often fail to load because the stored token is stale or missing. This happens most with accounts registered by invite code, which have no password to log in with again. The screen should get a fresh token, store it, and then load the cards again, instead of just failing. If the token cannot be obtained, the user should see a clear message.

Today CashCardViewModel only registers itself as the FindUserCardCallBack on CashCardModel. When the card lookup fails, findUserCardError shows the generic "服务器繁忙，请稍后重试" toast and nothing else happens. Nothing on this screen can recover a token. That matters because MainActivity will now skip the password login when the stored pwd is empty (invite-code sign-ups), so the token saved at registration may be the only one there is. CashCardModel is getting a GetTokenCallBack, and UnbindCardViewModel handles the same thing in the same way. I'll follow that pattern here so both screens behave alike, and not write a separate refresh helper.

I'll implement getTokenSuccess and getTokenError and register the callback in the constructor next to the find-card one. On success I check login.getCode() == 200. If it matches, I write the new token to "com.saneki.starday.token", set "com.saneki.starday.login" to true, and call model.getFindUserCard with the new token so the original request is retried. Any other code shows R.string.token_error, which needs the R import, and the Login bean import is needed too. getTokenError reuses the busy-server toast. Where and when the model triggers a token fetch lives in CashCardModel, and I still need to check that it can't loop if the refreshed token is rejected again. A test should cover three cases: a 200 response stores the token and calls getFindUserCard exactly once with it, a non-200 response shows token_error and stores nothing, and a transport error shows the busy message.